The click listener that renames a file, and several other listeners and observers in the app, do their null checks through a project-local helper in the runtime package, which wraps the standard Kotlin runtime intrinsics. That leaves two ways of doing the same checks, with different method names from what Kotlin itself uses, and more code to maintain. We want these classes to call the standard Kotlin runtime null-check helpers directly, with the same checked values and the same labels, so the code lines up with the Kotlin runtime and the local wrapper can eventually go away.

Right now RenameFileClickListener.onClick imports runtime.KotlinIntrinsics. It calls checkParam on the captured input, activity, file and extension with the labels "$input", "this$0", "$file" and "$extens". In both rename branches taken when the SDK is below 30, it calls checkExpression on file.getName() with "file.name" and checkParam on the built newName. The behaviour I care about is: throw if a value is null, with that label in the message. The Kotlin runtime already does this in kotlin.jvm.internal.Intrinsics. checkParam matches checkNotNullParameter, and checkExpression matches checkNotNullExpressionValue. In the other classes, checkNotNull maps to checkNotNull, and lateInit maps to throwUninitializedPropertyAccessException.

I am replacing the calls one for one instead of deleting them or swapping in Objects.requireNonNull. The labels then stay exactly as they are, and a failure still reads like a normal Kotlin null-check failure. The surrounding logic stays as it is. That includes the comments about the extension always being appended, and the path being resolved under LanguageProvider.getSaveDirectory(). I am changing only the call target and the import, in both SDK-gated branches, and leaving every label string alone. One detail I need to check: the exact exception types and message wording the runtime throws may differ a little from what the local wrapper produces. I should confirm the wrapper really delegated to the same semantics, and that nothing catches a specific type. The try block here probably catches broadly, but that needs a look.

The same swap applies in ClickDispatcher, FocusPostListener, HideButtonsObserver, HideToolbarObserver and the other users of runtime.KotlinIntrinsics. After that I should search for any remaining references before deciding whether the wrapper class can be removed. A test should pin down two things: a normal rename with valid inputs behaves the same as before, and a null captured value throws an exception whose message names the same label, for example "$input".